The family API interface refers to types that don't resolve to anything usable. Request bodies and one response are typed as `k_2` and `f_2` from the Gson package, and the coroutine callback comes from a bare `coroutines.Continuation` package. None of these are the real Gson or Kotlin types. The interface can't compile against the actual libraries, and Retrofit can't treat these methods as suspend calls. The family endpoints (join, pay, edit, create, role grants, message handling, online room list) should be declared with the proper Gson JSON tree types and the Kotlin coroutine continuation. The other API interfaces are being fixed the same way.

Right now `FamilyApi` imports `com.google.gson.k_2`, `com.google.gson.f_2` and `coroutines.Continuation`. Every POST method takes its whole payload as a `@Body k_2`: `applyJoin`, `payGroupChat`, `grantUserRole`, `editFamily`, `handleMessage` and `createFamily`. `listOnlineRooms` expects `CommonResponse<f_2>`. Each method ends with a `Continuation<? super CommonResponse<...>>` parameter and returns `Object`, which is how a Kotlin suspend function looks from Java. Retrofit recognises that shape only when the last parameter is the real `kotlin.coroutines.Continuation`. With the current import it would probably treat the parameter as an unannotated argument and fail when building the service.

The names `k_2` and `f_2` are unclear. Their usage tells me what they should be. A single body object that carries named fields such as `familyId` is a `JsonObject`. A list of online rooms is a `JsonArray`. The sibling files agree: `RoomApi` already uses `com.google.gson.JsonObject` for bodies and `JsonObject` for raw responses. `RedPacketApi` returns the sender reply as a raw JSON object. So I'm mapping `k_2` to `JsonObject` and `f_2` to `JsonArray`, and the continuation to `kotlin.coroutines.Continuation`, matching what `RoomApi` now uses in place of `kd.a_2`.

I could introduce typed request classes for each endpoint. That would change the call sites and the wire format handling, though, and the file's own comment says the whole payload is the body argument. The neighbouring interfaces keep raw Gson trees too. So I'm keeping the parameter shapes and changing only the types. Generic bounds stay as they are: `CommonResponse<Boolean>`, `Integer`, `Long`. Paths, annotations and parameter names such as `familyId` are untouched, even where the name doesn't quite match the payload.

Callers that build `k_2` instances or read `f_2` results will need checking and probably updating to the Gson types. The same substitution is going into `UserApi`, `RedPacketApi` and `RoomApi`, and any remaining references to the old names elsewhere still need a search. A test should create the Retrofit service for `FamilyApi` and confirm it builds without errors. Against a mock server, it should also check that `createFamily` serialises a `JsonObject` body verbatim and that `listOnlineRooms` deserialises an array response into a `JsonArray`.